In the prediction video dialog, the close icon's local variable is named `close_btn`. That snake_case name breaks the camelCase convention used by the other locals, such as `videoView` and `mediaController`. It should be renamed to a conventional camelCase name for consistency and readability, with no change in behavior.

In `PredictionVideoDialog`, the view setup looks up the `R.id.close` ImageView into a local called `close_btn`. Further down, that same local gets a click listener that calls `dismiss()`. Every other local in this method is camelCase, for example `videoView`, `mediaController` and `uri`. The underscore name stands out and would likely be flagged by a Java style check. I'm renaming it to `closeButton`, which spells out "button" rather than abbreviating it and fits the Android habit of naming views by their role.

The variable is local to the method, so the rename only touches its declaration and the one place the listener is set. The layout id `R.id.close` stays as it is, because changing it would mean editing the XML and possibly other references. Nothing at runtime changes. There is no logic to test here, so it's enough that the code compiles and that tapping the close icon still dismisses the dialog.